Two bugs in the expandable list screen. First, when a category rename is refused (empty name or duplicate), the warning toast is meant to sit next to a row about halfway down the visible list. With a collapsed list holding a single category, or after scrolling, it does not land on a row. Second, using "Check all" on a category while every item is shown does not persist: after reopening the list, the items are unchecked again. Both should work.

The toast anchor is picked with expListView.getChildAt((getLastVisiblePosition() / 2) - 1). That treats an adapter position as if it were a child index. getChildAt only counts the rows currently on screen, starting from the first visible one. When the list is scrolled, the index points at the wrong row or past the end. With very few rows, the result is also bad: a last visible position of 0 or 1 gives -1, and getChildAt returns null. A collapsed list with one category header hits exactly that. positionToast then probably can't place the toast at a row. I'll compute the offset from the visible range instead: (last − first) / 2. That always lands within the visible children and stays at least 0. I'll apply the same fix to both the no-name and duplicate-category branches and update the comment's example.

In groupCheckChange, the show-all branch sets the status on each item in originalList and refreshes the adapter, but never saves the item. The filtered branch is documented as saving once per item, so a restart keeps its changes. Only the show-all path loses them. I'll call CalleRiaActions.savePackItemToParse for each item there, with the same "PackingList", listName and ACL arguments. The Javadoc should then say that every item is saved in both modes. The mixed view probably runs in MODE_SHOW_ALL, which would explain why it loses changes, but I should confirm that.

For tests, I need one case with a collapsed single category where renaming to an invalid name shows toast_no_neme. It should check that the toast gravity is TOP|LEFT, which is how positionToast anchors a toast at a row. A second case does "Check all" in the mixed view, reopens the list, and asserts that both items are still checked.